The rate template fragment no longer compiles. The shared QMUI activity base class now takes a view-binding type parameter, and the list adapter's empty-view and load-more switches are probably now exposed as Kotlin properties rather than setter methods. The screen should build again and behave as before: no empty view, no load-more paging, and request failures still shown as a toast.

The fragment does two things that break. It calls setUseEmpty(false) on mAdapter and setEnableLoadMore(false) on its loadMoreModule. It also casts the host with activity as? BaseQMUIActivity in three onFailure callbacks so it can toast e?.errorMessage. BaseQMUIActivity is now declared with a binding type, for example BaseQMUIActivity<ActivityMyWalletBinding>, so the bare type in the cast no longer resolves. I use a star projection, BaseQMUIActivity<*>. The fragment cannot know its host's binding type and only needs toast, so naming a concrete binding would be wrong and could fail the cast for other hosts.

For the adapter, AgentRateFragment already sets loadMoreModule.isEnableLoadMore = false. It is moving from setUseEmpty(false) to isUseEmpty = false, so the property form is what now works. I switch both calls here to isUseEmpty and isEnableLoadMore and keep the safe calls, because mAdapter is nullable here. The comment about the whole list arriving in one response still holds, so both values stay false.

Other places probably need the same fixes: anything else casting to the raw base class or using the old adapter setters. That is worth a search. A test or manual check should confirm three things: the list shows no empty view, no load-more footer appears, and a failing request still toasts its error message.